The converter `pack` methods build a protobuf message, store it in a throwaway local with an arbitrary name (`t`, `int`, `string`, `builder`), and then wrap it. This clutters a lot of near-identical code. The wanted outcome is cleaner, consistent `pack` bodies with identical behavior.

In DeviceNetworkStatusConvert.pack I fill a DeviceGateway.DeviceNetworkStatus builder through ReflectUtil.evaluationToProto. Then I assign build() to `result` and return `result?.let { AnyUtil.packMessage(it) }`. The local serves no purpose. Across the converters the same kind of temporary gets names like `int`, `string` and even `builder` for a built message, which is misleading. The fix is purely stylistic: return the built message directly, keeping the safe-call chain into AnyUtil.packMessage. Where a converter calls packMessage with no safe call, I pass build() straight in.

I keep the `?.let` rather than dropping it. That keeps the code shape and the nullable return type unchanged, so behavior stays identical, and it stays a pure inlining with no semantic decision attached. The same inlining applies across the other converters: the Widget converters, the Ixteto primitive converters, the Nest converters, and the Sync, Gimbal, Gson, FlightParamBeginMode, DroneGps and VisionRecodeDataControl converters. No new tests are needed. Existing pack/unpack round-trip tests, if any, should still pass unchanged.